The analytics buffer cannot store user records such as user_add, user_set and user_setonce in its database today. SDK code needs a way to write one JSON record into a named table, so that later reads can merge the records and upload them.

DBV3Adapter already reads back data such as user records through getUserDatas and uploads through getEventDatas. Probably those reads parse a "__data" column holding the record's JSON. But nothing lets callers such as YFDataAgent.trackUserAdd write a record into a table. I'll add a public insertData(table, JSONObject) that serialises the object into a ContentValues entry under "__data" and inserts it through mDb.getWritableDatabase(). The read side does the merging and rebuilds the time from elapsed_real_time and __data_status, so insert stays a plain append and does no upserts or per-key columns.

A failed insert should not crash the host app. I'll catch SQLiteException and log it through LogUtils.e. The ContentValues import has to come in, and SQLiteException probably is already imported, which I still need to check. The tests should pin down that user_set keeps the latest value per key, user_setonce keeps the first, and user_add sums numbers.